The confirm-dialog listeners for auto-task result items call AutoTaskDialogs methods named restore…Result. The name is misleading, because a confirm click is meant to apply the chosen result rather than restore an earlier state. The calls and their Javadoc should use names that describe what actually happens.

SaveBatteryResultConfirmListener holds both result items, the adapter and the row position fixed at construction. Its onClick forwards all of these, plus the dialog and the button index, to AutoTaskDialogs.restoreSaveBatteryResult. The class comment names that same method. The "restore" prefix suggests reverting something, but the listener is what runs when the user confirms the dialog, so "apply" fits better. I am renaming the target to applySaveBatteryResult and changing the call and the comment together, so the documentation matches the call.

This is not a one-off. The Dark, Drive, Wlan, EyeCare, Network, Twinkle, Airplane, Hotspot, Location and LockScreen listeners follow the same pattern, so they all switch to the apply… names at once. The AutoTaskDialogs methods themselves have to be renamed too, and any other callers probably need a look. The argument order and the behaviour stay the same. A test should check that a confirm click still reaches the handler with the stored position and the clicked button.